The sync services still talk to the shared `Process` step class through Java-style calls. They use `completeStep(listener)`, `setThreadPool(...)` and `isStopped()`. That class's API is being moved to Kotlin properties. This service has to be brought in line so it builds and behaves as before under the new API.

In `startSync`, this upload service builds a `Process` and passes the listener in through `completeStep(config.listener)`. It sets the pool with `setThreadPool(config.threadPool)` and then calls `prepare(config.task)`. Inside the step, `uploadRecords` returns early when `isStopped()` is true. The step base class is being reshaped so that `listener`, `threadPool` and `isStopped` are plain properties. Once that lands, these call sites no longer match. The other sync services need the same edit, and one of them already assigns `threadPool` as a property.

I'll change the calls to property assignments and read `isStopped` as a property. I'm keeping the order: listener and thread pool are still set before `prepare`, because other services note that `prepare` runs the whole chain before it returns. I'm not touching upload logic or the latch handling. A test should check that the listener gets completion callbacks, and that `uploadRecords` does nothing once the process is stopped.